In the child profile settings screen, the unfollow and delete confirmation handlers each create a progress dialog under the name `dialog2`. That name sits right beside the `dialog` parameter of the confirmation callback, and it says nothing about what the dialog is for. Anyone reading or changing these handlers has to stop and work out which dialog is which. I'd like the progress dialogs to have names that say what they show. Behavior should not change at all: same cancelability, same show/dismiss timing, same toasts and broadcasts.

Both `onConfirmUnbind` and `onConfirmDelete` take a `DialogInterface dialog` from the confirmation prompt. Each then builds a `ProgressDialog` called `dialog2`, makes it non-cancelable, and shows it before calling `unfollowStudent` or `deleteStudent` on the service from `ApiClient`. In the Retrofit callbacks, `success` dismisses it before deleting the local object or sending the quit-class broadcast, and `failure` dismisses it after showing a red toast. The only problem is the name. `dialog2` next to `dialog` reads like a second copy of the confirmation dialog, not a blocking spinner for a network request.

I'm going to rename the local to `unfollowProgressDialog` in the unbind handler and `deleteProgressDialog` in the delete handler. Each name covers both the kind of dialog and the operation it waits on. I'm not pulling the shared show/dismiss pattern into a helper. The two flows differ in their success actions, and a rename keeps this change purely cosmetic and easy to review. I'm also not renaming the `dialog` parameter, because it is probably part of a method signature that is bound elsewhere, and changing it brings more risk than it's worth.

These are `final` locals captured by anonymous callback classes, so each name has to change in every place it is used: the declaration, `setCancelable`, `show`, and both `dismiss` calls. If I miss one, it won't compile, which is a useful check. The comment about non-cancelability stays as it is. Nothing outside these methods refers to the locals. No new tests are needed because the logic is unchanged. A quick manual run of both flows, on success and on failure, should show the spinner appear and then go away as it did before.